The continuation classes for the view models' insert-into-database suspend functions extend a base class under an unclear name, `uc.c_2`, instead of the standard Kotlin coroutine continuation base. The class backing DocxViewModel's `insertFavouriteItemToDB` should extend the standard coroutine base class, as its siblings should, so the coroutine machinery is consistent across view models.

Right now InsertFavouriteContinuation, which holds the state of DocxViewModel's `insertFavouriteItemToDB` across its suspension points, extends `uc.c_2`. It is unclear what that type is. The `@DebugMetadata` annotation on the class already names `kotlin.coroutines.jvm.internal`, and that package's ContinuationImpl is the base these state-machine continuations are meant to extend. The fix is to point the superclass at `kotlin.coroutines.jvm.internal.ContinuationImpl`. I use the fully qualified name so I don't add an import that could clash with one of the project's other ContinuationImpl types.

Other continuation classes need the same treatment. The XLViewModel favourite and recent continuations, DocxViewModel's InsertRecentContinuation, and the TextFilesViewModel and AllFilesViewModel ones import ContinuationImpl from `suspendimpl` or `uc`, or extend `uc.c_2` directly. They should all move to the kotlin one. The saved fields, such as savedViewModel and savedFile, and the DebugMetadata stay as they are. The constructor and `invokeSuspend` still need a check against the new superclass's signature. A test should confirm that toggling a favourite in DocxViewModel still suspends and resumes correctly through the inserts.